The loopback serial port used in driver tests records what the station writes only as single bytes, so a test cannot tell where one frame ends and the next begins. Tests for the PUP network need each frame as the station wrote it, while existing byte-level checks keep working.

Today `getOutputStream` returns an anonymous `OutputStream` that overrides only `write(int)`, adding each byte to `fromStation`. The inherited `write(byte[], int, int)` falls back to calling `write(int)` per byte, so a frame written in one call dissolves into the byte queue. The PUP network test needs to answer each request the station sends, so it needs those boundaries. I'll add a public `writes` queue of `byte[]` and override the array write to store a copy of the slice. I copy with `copyOfRange` because the caller may reuse its buffer. Then the same override still pushes every byte through `write(int)`, so `fromStation` looks exactly as before to tests that read it.

`write(byte[])` reaches the three-argument method through `OutputStream`, so it is covered. A zero-length write adds an empty entry. A driver that writes byte by byte adds nothing to `writes`, which the field's comment should say. The PUP driver probably writes whole frames, but that still needs a check. Every stream from `getOutputStream` shares the same queues. A test should write one array slice and see exactly one entry equal to that slice, with the same bytes in order in `fromStation`. Alongside this, `PupFrameTest` and its `frame` helper become public so the network test in another package can build replies.